When a plate is looked up and the local FIPE price table has no row for the vehicle's model, the result screen ends up with no FIPE prices at all, even though the plate service already returned prices for it. For example, a Mercosul-plated 2019 Honda Civic comes back with two prices from the service, but they are lost. The prices from the service should be kept whenever the local table finds nothing, so users still see a valuation. The existing lookup flow, saving to history and opening the result screen should otherwise behave as before.

Today `queryPlate` fetches the vehicle through `PlateLookup.findVehicle`. It then searches the local FIPE list using the model name from `getBuscaFipe`. If that search produces a list, even an empty one, the code calls `setPrecosFipe(results)` unconditionally. So a model with no local match has whatever prices the plate API attached replaced by nothing. The price, the IPVA and the stored value on the plate row are only set when exactly one row matched. That part is fine, but the blanket replacement above it is the cause of the missing prices.

The smallest correct fix is to treat an empty local result the same as no local result. I will require `results` to be non-null and non-empty before touching the vehicle's prices. I considered merging the local rows with the API's prices, or restoring the API list after the fact. Merging would mix two sources with possibly different formats and would change what users see when the local table does match. Restoring afterwards adds state for no gain. Guarding the condition keeps the existing rule, where a local match wins, and only stops the empty case from erasing data. I will update the comment above the block so it says the local list replaces the API's prices only when it found rows.

On edge cases: when the search throws, `results` stays null and the API's prices remain, as they do now. When several rows match, the list still replaces the API's prices but no single price or IPVA is chosen, which is unchanged. When exactly one row matches, the fipe value, the IPVA lookup by `getUf` and the database update all still happen. The not-found and error paths that pull a cached entry from `AdManager.resultsCache` run after this and are not affected.

Several other things are moving at the same time, and this class has to follow them. The status constants and `findVehicle` now live in `AppUtils` in `app.plate`. `PlacaLookup` already sets `AppUtils.statusError` in place of the old `StatusCodes` constant, so every comparison against `statusOk`, `statusNotFound` and `statusError` here, and the `findVehicle` call, must point at `AppUtils`. The DAO method that stores a plate's FIPE value is now `updateFipeByPlaca`. `FipeLookupTask` uses it on `getHistoricoDao()`, and I will use it on `plateDao()` here. I still need to check that `plateDao()` actually exposes that method.

`SaveVehicleTask` is now launched with `start3()` rather than `execute()`. The history tests call it that way and then wait for the cache to grow. I should confirm that `start3` still runs the save off the calling thread, because the result screen is opened right after the call without waiting. Other callers of the old names probably need the same updates, and I should search for them.

A test should type a Mercosul plate such as BRA2E19 into the plates page and wait for the result intent. It should then assert that the vehicle is the Civic with the Mercosul plate type and that the API's two prices survive, since the local table has no 2019 Civic. It should also check that the plate is saved in the results cache and in the history DAO. A second test should save a couple of plates through `SaveVehicleTask`, open the history screen, and reopen one plate in the older result screen, so the renamed entry points are exercised end to end.